The whisper list screen's lifecycle methods (onCreate, onResume, onDestroy) are declared native with no Java bodies. The screen therefore depends on native code to set itself up and tear itself down. They should be ordinary Java so the screen's startup, event binding and cleanup can be read and maintained.

Right now WhisperListActivity declares onCreate, onResume and onDestroy as native, so none of its lifecycle runs in Java. That includes the base-class call that shows and binds the layout and runs initViews, and the event binder wiring. The class already has a field mWhisperListActivitySniperEventBinder and a generated WhisperListActivity$$EventBinder type. That tells me what the lifecycle should be doing: create the binder once and bind it to this activity, then unbind it on destroy.

I'll write plain bodies. onCreate calls super first so the views exist, lazily creates the binder if the field is null, then calls bindEvent(this). onResume just calls super. onDestroy unbinds only when the binder is non-null, then calls super last so events are released before the base class tears down. The null check matters because a recreated activity or a failed onCreate could leave the field unset. A test should confirm that events are delivered after create and not after destroy.